Exception unwrapping in FdtRequestUtils misclassifies errors. Subclasses of InitException or PermissionException are not recognised, so their permission message keys never reach the request bean. A more generic exception can be wrongly treated as one of them and fail on the cast. Both type checks should recognise exactly these types and their subclasses.

The current checks call innerEx.getClass().isAssignableFrom(InitException.class), and do the same with the fully qualified PermissionException class. That reads the relation backwards. It is true when innerEx's runtime class is InitException itself or one of its supertypes, not when innerEx is an InitException. So a subclass of either type fails the test and skips the unwrapping or the permission handling. Worse, if innerEx is a plain supertype, probably something like Exception or RuntimeException, the test passes and the following cast throws ClassCastException in the middle of error handling.

I'm replacing both tests with instanceof. It matches the type and its subclasses, it is false for null, and so it also removes the explicit null guard in the InitException branch. I could flip the call to InitException.class.isAssignableFrom(innerEx.getClass()), but that still needs the null check and reads worse. PermissionException is already used by simple name in the cast, so the short name works in the test too. A test should throw a PermissionException subclass and confirm the error key reaches the request bean. It should also throw a bare generic exception and confirm it is passed through without a ClassCastException.